SystemEventManager subscribes to the event bus every time it initializes. When a second Application starts in the same process, as happens under Robolectric tests, the init runs again. That should leave exactly one subscription, and the code should use the standard greenrobot EventBus imports.

Right now the init method in SystemEventManager gets the AudioManager and registers the home and volume receivers. It then calls EventBus.getDefault().register(this) with no check. The EventBus and Subscribe types come from a package named o00oo0Oo, whose purpose is unclear, while ThreadMode already comes from org.greenrobot.eventbus. I'm moving both imports to org.greenrobot.eventbus so the @Subscribe(threadMode = ThreadMode.MAIN) handlers belong to the same bus that the other classes, like MainPresenter and GooglePayProxy, now use.

The default bus is process-wide and the manager probably lives past one Application. So a second init calls register on a subscriber that is already registered, and EventBus likely throws on that. I'm wrapping the call in isRegistered(this), the same approach GooglePayProxy.init now takes. Unregistering first and then registering again would also work, but it churns the bus for no reason. Whether the home and volume receivers can double up on a second init is a separate question I still need to look at. A test should run two fresh starts in one process and check that one posted event reaches the handler exactly once.